The answer-replacements edit screen still depends on a local dialog builder and an old database import path. The rest of the app is moving to the Material Components dialog builder and the `database` package. This screen should build its three dialogs the same way: the tag picker, the info dialog and the delete confirmation. Then it looks consistent with the other screens and does not rely on classes that are going away.

AnswerReplacementsEdit creates every dialog through an `AlertDialogBuilder` imported from `dialog`, and it imports `DatabaseHelper` from `db`. There are three call sites. The add-tags button builds a list-view dialog and keeps the returned `AlertDialog`. The `action_info` menu item shows the `answer_replacements_dialog` layout with an OK button. The `delete_answer_replacement` item holds a builder in a local variable and asks for confirmation. The other screens, such as the main activity and TestActivity, are switching to `MaterialAlertDialogBuilder` and to `database.DatabaseHelper`, so this file has to follow. Otherwise it will either stop compiling or look different from the rest of the app.

I will use `MaterialAlertDialogBuilder` directly and not write a new local wrapper. It already offers `setView`, `setTitle`, `setCancelable`, `setPositiveButton` and `show`, and its `create()` returns an androidx `AlertDialog`. That keeps the `final AlertDialog dialog` assignment valid. All three sites keep `dialogContext`. That context probably needs a Material theme, or the builder may throw at runtime, so I should check how `dialogContext` is set up. `DatabaseHelper` should only change package, but I need to confirm that its API in `database` matches. A quick manual or instrumented test should open each of the three dialogs and check that the tag picker list, the info layout and the delete confirmation still show up and respond to their buttons.